The generated protobuf message classes under com.calmezo.protobuf.communication do not compile against the real protobuf-lite runtime. CommunicationEventOuterClass refers to the runtime types through a bare protobuf prefix (protobuf.ByteString, protobuf.GeneratedMessageLite and so on), which resolves to no package, and its parser setup names a nested parser class that the lite runtime does not provide. Sibling message classes have the same issue. I want every reference in these classes to point at the standard com.google.protobuf lite library, so that the module builds and the messages parse and serialize with the stock runtime.

CommunicationEventOuterClass has the normal layout of a lite-generated message. It contains CommunicationEventOrBuilder, the CommunicationEvent message with its EventType enum, the value map and verifier, the name accessors, the family of parseFrom overloads, the Builder, dynamicMethod, and the static default instance and PARSER. The structure is fine. The type references are the problem. Almost every runtime type is written as protobuf.X: ExtensionRegistryLite, MessageLiteOrBuilder, ByteString, GeneratedMessageLite, Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier, CodedInputStream and Parser. No such package exists on the classpath. The file is also inconsistent, because the throws clauses already name com.google.protobuf.InvalidProtocolBufferException fully. The intended runtime is clearly com.google.protobuf, and the other references just lost their prefix.

I could add imports and drop the qualifiers. The sibling RecordSingleCommandOuterClass and ResolutionPanelOuterClass do exactly that, because they were written with short names. This file uses fully qualified names everywhere, though, the same way protoc emits lite code. The smallest and most uniform fix is to prefix each protobuf.X with com.google. Every reference then becomes com.google.protobuf.X. This touches no signatures beyond their types and keeps the file in the shape protoc would regenerate. FPEventOuterClass uses the same qualified style, so I'm applying the same fix there.

One reference needs more than a new prefix. The GET_PARSER branch of dynamicMethod builds protobuf.GeneratedMessageLite.DefaultInstanceParser. The lite runtime's nested parser class is GeneratedMessageLite.DefaultInstanceBasedParser, so I'm changing the class name as well as the package. Otherwise the code would compile up to that point and then fail to resolve that one symbol. The double-checked locking around PARSER is correct as written, and I'm leaving it alone.

A few edge cases need care. The EnumVerifier INSTANCE line has odd spacing, and I'm keeping it as is. Only the type changes. registerDefaultInstance in the static block must point at com.google.protobuf.GeneratedMessageLite. Without that, getParserForType and default-instance lookup fail at runtime even when the code compiles. The @java.lang.Override annotations on getNameBytes and on the Builder accessors only hold if the interface and base-class types resolve to the real runtime, so those fixes have to land together. I also need to check that nothing in this package declares a local protobuf package or class that would shadow things. After the change, a search for a bare "protobuf." that lacks "com.google." in front should find nothing.

Other classes need the same fix. FPEventOuterClass has the identical problem. RecordSingleCommandOuterClass imports from a protolite package, and ResolutionPanelOuterClass imports from a package named o. Both use runtime types with nonstandard names, such as MessageBase, EnumSupport, EnumTypes and MessageParser, and those have to be mapped onto the com.google.protobuf equivalents. Further message classes in the module probably need the same sweep. The build script should declare the protobuf-javalite dependency, and that still needs a look.

The first test is that the module compiles. Beyond that, a round-trip test would pin the behaviour. It should build a CommunicationEvent through newBuilder with a name, an event and a context, serialize it to bytes, parse it back with parseFrom and check that the fields match. It should also check that getNameBytes returns UTF-8 bytes, and that parser() returns a usable parser that stays the same instance across calls. For EventType, the test should check that forNumber maps a known number to its constant, and that internalGetVerifier rejects a number outside the range.